The data-binding classes, this switch-row binding among them, override base-class lifecycle hooks whose names are single letters such as v, o, t and A. They also call helpers named D and k. Nobody reading a binding can tell which hook marks everything dirty, which applies pending changes, which reports pending work, which handles observable field changes, or which requests a rebind. That makes these classes hard to review and easy to break. The switch-row binding should use the same descriptive lifecycle names as the rest of the bindings, and its behaviour should stay exactly as it is.

Today SwitchRowBinding works as follows. Its constructor clears view tags and calls v(). v() sets dirtyFlags to 64 under the lock and then calls D(). t() returns true when dirtyFlags is non-zero. A(int, int, Object) always returns false. o() snapshots the flags and writes the views. Each setter ORs in its own bit (0x20, 0x10, 0x4, 0x1, 0x2 or 0x8), calls k with the property id (96, 139, 138, 51, 153, 156), and then calls D(). The logic is fine; only the names get in the way.

These are overrides, so I can't rename them in this class alone. The renaming follows the base binding class, and every subclass has to move in the same step. RecommendedProductBinding, ActionTextBinding, WebPageBinding and ReviewItemBinding are being moved to the same names, and any other binding subclasses probably need a look too. The new names are invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. A rename through the shared base is the only option that keeps @Override honest. Adding descriptive wrappers that forward to the short names would leave two names for every hook and still hide which one is actually overridden.

One detail needs care. The field-change hook in the base now takes its arguments as (int, Object, int), not (int, int, Object). This override has to follow that order or it will no longer compile as an override. In this class the body ignores every argument and returns false, so the reordering cannot change behaviour here. The subclasses that branch on the first and third ints need their parameters matched carefully. Nothing else in SwitchRowBinding changes: the bit values, the property ids and the 64 written by invalidateAll all stay the same.

A test should pin the behaviour down rather than the names. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. Each setter should set its own dirty bit and fire notifyPropertyChanged with the same id as before. onFieldChange should return false for any input. The first real check is simply that every binding compiles against the renamed base.